The model classes in the api package, such as QqIdFetchModel and ThirdPartyLoginModel, are being grouped under API holder classes. This file still imports them as standalone top-level classes. It must import them from their new nested locations so that the project compiles again and uses one consistent layout.

This file handles third-party login. It currently imports QqIdFetchModel and ThirdPartyLoginModel straight from com.torlavel.more.fixer.api, as if each were its own top-level class. The models are now nested inside holder classes, so those imports no longer resolve. The same move reaches other screens too: HigherAuthListModel, SubmitHigherAuthModel and SkillInfoModel go under FixerApi, and the order models go under OrderApi2. Both of this file's models belong to FixerApi, so the fix is to import them as FixerApi.QqIdFetchModel and FixerApi.ThirdPartyLoginModel. I could import FixerApi itself and qualify every use in the body. Importing the nested classes by name is better because the rest of the file can keep using the short names unchanged, and it matches how the other files are handled.

What still needs a look: anything else in this file that is written out as com.torlavel.more.fixer.api.Something, and any static nested-class details, such as whether the models can be built without an outer instance. No logic changes here. The proof is that the build succeeds, and a QQ or other third-party login still runs through the same model calls as before.